The room summary's click listener still uses the old callback names, onSummaryPageDone and onLaunchScreenshot. These don't match the group photo row they serve, where one control is a send button and the other is a screenshot tip. The listener contract and some helpers it relies on have probably moved on, so this class needs to follow them. Tapping send must still deliver the group photo to the chosen user or group chat and to memory. Tapping the screenshot tip must still unlock who took screenshots. Nothing users see should change.

Right now onSummaryPageDone starts an IO coroutine on the fragment's lifecycleScope. If a user target is set, it sends the room photo to that user; otherwise, if a group is set, it sends it to the group and sets showToast to true. So a user target wins and at most one chat send happens. Later it sets videoUrl from mergeVideoFilePath and launches the third-party share through ShareThirdModule with HomeNavigator.getActivity(). onLaunchScreenshot records the Amplitude unlock event and calls unlockWhoTookScreenshot with the room id. The problem is naming and fit. The handlers should be tied to the row's send button and its screenshot tip, and the listener probably now declares onSendGroupPicClick and onCancelClick.

I'll rename the two overrides to those names and add short doc comments saying which control each one serves. onCancelClick for the screenshot tip is an unclear pairing, so the comment has to spell out what it does. The helpers this class calls also seem to have changed shape. buildSendToData looks like it is now an extension on the fragment rather than a function taking the fragment as its first argument. HomeNavigator probably exposes activity as a property. I'll switch both call sites to match. Keeping the old method names alongside the new ones would not help, because the interface no longer calls them. The send/toast logic stays exactly as it is.

Every other implementer and caller of SummaryClickListener, and every caller of buildSendToData, still needs a look so nothing depends on the old names. Tests should pin down four things. With both user and group set, sending calls sendRoomPhotoToUser exactly once, never the group send, and leaves showToast false. With only a group set, it sends to the group and showToast is true. The share path still passes the merged video path. The screenshot tip both tracks the event and calls the unlock.